The dialog click handler carries a lot of noise that makes it harder to read and maintain. Every branch that closes the dialog casts the holder's dialog to `Dialog` even though that field probably already has that type. The debug-log toggle calls `o_2.m()` once on its own and then again to set `enabled`. The ads-loading root is cast to `ConstraintLayout` only to change its visibility. The same stray `o_2.m()` call appears in the ads event logger. I want these spots cleaned up, with no change in behaviour, so the handler reads plainly.

Today `onClick` in `DialogActionListener` switches on the action id. Most branches end the same way: they read `dialogHolder.dialog`, cast it to `Dialog`, and call `dismiss()` if it is non-null. The cast appears in nearly every case, from the early branches through cases 3 to 13 and the last one that calls `ViewUtils.open`. Since the value lands in a local of type `Dialog` anyway, the cast is probably redundant. Before I remove it, I need to confirm that `dialogHolder.dialog` is declared as `Dialog`, or a subtype of it. If it is declared as `Object`, removing the cast stops the code compiling.

The debug-logger branch has a different kind of noise. In both the ON and OFF paths it calls `o_2.m()` as a bare statement and then calls `o_2.m().enabled = ...` on the next line. The bare call's result is discarded. If `m()` is an accessor that lazily creates a shared instance, any side effect of that first call still happens on the second call, just before `enabled` is written. So dropping the bare call keeps the observable effect. The same reasoning applies to `logEvent` in `AdmobAds`, which calls `o_2.m()` alone before `o_2.m().log(1, event)`. I'll clean that one up too so the pattern doesn't survive elsewhere. It is worth checking that `m()` does nothing that depends on being called twice, such as a counter. That would be odd for an accessor, but the name tells me nothing.

The pro/rewarded-ad branch casts the ads-loading binding's `root` to `ConstraintLayout` only to call `setVisibility(0)`. That method lives on `View`, so the cast adds nothing, provided `ToolbarHolder.root` is typed as a `View` or something under it. With that cast gone, the `ConstraintLayout` import has no other use in this file and should go. Otherwise it lingers as an unused import.

I considered folding the repeated dismiss block into a small helper, since the same four lines appear in about a dozen branches. That would be a bigger restructuring of the switch. It would also make it harder to check that no branch's behaviour shifts. This task is about removing noise without touching control flow, so I'm keeping each branch's shape and only dropping what the compiler doesn't need. A helper can come later as its own change.

Edge cases are mostly about nullness and types. The null check on `dialog` stays in every branch, so a holder with no dialog still skips `dismiss()` as before. The toast text, the `setVisibility(0)` and `setVisibility(8)` calls on the debug logger view, and the order of statements all stay as they are. The casts to `MainActivity` and `ToolbarHolder` on the binding remain. I'm not removing those here, because I'm not sure the binding's declared field types would allow it.

For testing, the main guarantee is that the project compiles, which proves the removed casts really were redundant. Beyond that, a test should pin down a few behaviours. Each handled action still dismisses a non-null dialog and tolerates a null one. Toggling the debug preference still sets `enabled` to true or false and shows or hides the logger view. `logEvent` still forwards level 1 and the event text to `log`.